Several frame classes, including the redundant-controller event frame, hard-code each field's numeric ID as a bare literal in the constructor, such as 45875201 through 45875205. The same numbers are defined once as a base ID plus an offset, and the label bundle repeats them again. If an ID is ever renumbered, someone has to find and edit every copy by hand, and a missed one quietly breaks the link between a field and its label. The constructors should refer to each field's ID by name, so that only one definition in code needs changing. The decoded IDs must stay exactly the same.

Today the constructor builds five fields: HSZ22_Byte_Count, HSZ22_Tag, Message_Type and Reason_Flags as BinIntFields, and Message_Body as a BinBChunkField. Each is given its ID as a raw number, 45875201 through 45875205. The Javadoc on EIDF_Redundant_Controller_Event already says the IDs are that base plus 1 to 5, and that both the constructor and the label bundle repeat them as literals. So the numbers are defined once and copied in at least two places. The trailing BinResField(3) takes no ID, so it is not affected.

I want each addField call to pass a named per-field constant: EIDR_Redundant_Controller_Event_HSZ22_BYTE_COUNT, _HSZ22_TAG, _MESSAGE_TYPE, _REASON_FLAGS and _MESSAGE_BODY. The comment already hints at another option, which is to write EIDF_Redundant_Controller_Event + n inline. That removes the literals but leaves magic offsets, and it does not match the other frames. Rebuild_Started, Rebuild_Complete and the PKW frames are getting the same treatment with EIDR_ names. PKW_SCSI_retry_ent_count also uses its name for decomposer.store and lookup, so one named ID per field reads better there than arithmetic at each use. I still need to confirm where these EIDR_ constants are declared and that each resolves to EIDF plus its offset. They are probably int-compatible for the BinIntField and BinBChunkField constructors.

The Javadoc must stop claiming that the constructor repeats the IDs. After this change only the label bundle does. Field order, sizes, names, the report-level arguments and all translations stay exactly as they are, so the decoded layout does not move. The label bundle cannot use Java constants, so it keeps its literals. That remains the one place that has to track any renumbering by hand.

A test should build the frame and check that each field's ID still equals 45875201 through 45875205, with Message_Body at 45875205. It should also check that each ID still matches its label-bundle key, so that a wrong constant, for example two fields mapped to the same name, shows up at once. The same ID checks should cover the other converted frames.